The volume and view setup code in the settings screen is hard to read and easy to misread. It passes a bare number where the music audio stream is meant. It casts every view lookup even though the lookup already returns the right type. It also carries no-op statements and odd comments that serve no purpose. A reader has to stop and work out what each of these means. The screen should be tidied so the code states its intent plainly. Nothing visible to users should change: the same stream, the same slider range and the same percentage text.

Today `setupVolumeControl` reads the maximum and current volume with `getStreamMaxVolume(3)` and `getStreamVolume(3)`. The listener writes back with `setStreamVolume(3, progress, 0)`. A comment explains that 3 means `AudioManager.STREAM_MUSIC`, but it only helps the reader who sees it. The call inside the listener has no such note. Using the named constant in all three places makes the intent clear at each call site and lets me drop the explanatory half of that comment. I keep the part that says the slider's range follows the music stream's maximum step. The value is the same, so the slider range, its starting position and the stream it drives all stay as they are.

Both percentage calculations start with a statement like `Double.isNaN(systemVolumeValue);` or `Double.isNaN(d);`, and the result is thrown away. These calls have no effect. A progress value widened from an int can never be NaN anyway. They only make a reader wonder whether some check was meant. I remove them and keep the arithmetic exactly as it is: the value times 100, divided by `mediaVolumeMax`, cast to int, then " %" appended. The text therefore reads the same as before.

Inside the listener, `TextView textView = volumeText;` creates a second name for a variable that is already final and already captured. I use `volumeText` directly. The `@Override` annotations carry trailing comments naming `android.widget.SeekBar.OnSeekBarChangeListener`. That adds nothing, because the anonymous class already states which interface it implements, so I reduce them to a bare `@Override`.

The remaining noise is the explicit casts on `findViewById`. This affects the export format label, the volume seek bar and text, the shimmer layout, the ad container, the version text and the row layouts in `onCreate`. `findViewById` is generic, so the target type of the assignment drives inference and the casts are redundant. This probably depends on the compile SDK and the activity base class providing the generic signature. I should confirm that before relying on it. The ordinary `findViewById(AppIds.backButton).setOnClickListener(...)` call needs no type and stays as it is. The `(AudioManager)` cast on `getSystemService` has to remain, because that method returns Object.

I am not changing the control flow. The outer try still prints any failure and leaves the slider without a listener. The progress is still set before the listener is attached, so the initial value is still not written back. The listener still sets the volume with flag 0 for changes not made by the user as well. I am not going to restructure the duplicated string building into a helper either. That would make the tidy-up harder to review, and the goal here is readability without any change in behaviour. No other file needs to change. `AudioManager` is already used in this file, so it is probably already imported, though I'll check.

A test should pin down that behaviour is unchanged. Opening the screen should set the seek bar's max to the music stream's maximum and its progress to the current music volume. The label should read "Volume: N %", computed from progress × 100 / max. Moving the slider should call `setStreamVolume` on `STREAM_MUSIC` with the new progress and flag 0, and update the label the same way. A quick check of the export format label and version text also confirms the views still resolve without the casts.